In the outbound stock order list, rows sometimes look wrong after scrolling. The struck-through old storage and old CCIC price text loses the paint's other settings, such as anti-aliasing, once the strike-through is applied. The pre-wash price section also stays visible on rows whose price is zero when the view was recycled from a row that showed it. Each row should show exactly its own data, with old prices struck through and no other text styling lost.

Right now, whenever there is an old storage price, `tv_cangchu_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called, and the old CCIC price gets the same call on `tv_kaizheng_money`. That call overwrites every flag the paint already had, so anti-aliasing and any flags set in layout are dropped. I'll OR the strike-through bit into `getPaint().getFlags()` so the existing flags survive. Calling `setPaintFlags` on the TextView would also work and might invalidate more cleanly. I'm keeping the change minimal and staying with the paint the code already uses.

The second problem is that outside status 6, `ll_qz_container` is only ever set visible when `pre_wash_price` parses above zero. Nothing hides it otherwise. In a recycling adapter, a holder that once showed it keeps showing it. Adding an else branch that sets it false gives every bind an explicit state, and the comment gets reworded to match. A related point I can't fix within this change: the strike-through flag is never cleared, so a recycled view that later shows a non-old price could still be struck. Here the old-price views are hidden in that case, so it's probably harmless, but it's worth a look. A test should bind a positive pre-wash price, rebind the same holder with zero, and check that the container is hidden. It should also check that after binding an old price, the paint flags still include the earlier ones plus strike-through.